Several local variables and one parameter in the trip close/enter screen have names that don't say what they hold, and that makes the pricing and time code easy to misread. The signature-check database helper has an unclear, unprofessional name. The disposition rounding step is stored under the name of the setting it is derived from. The request hour is called "hoy". The waiting-price distance argument is called kms. The leaving date-time string is called a request date-time. Please give these honest, descriptive names without changing any behaviour, so the next person can follow the price and time logic.

This is a readability change with no change in behaviour. I've found five names that say something other than what they hold, and each one sits in code where a wrong reading leads to a real mistake: unit conversions, rounding, and time comparisons. I'm renaming each one to match its content, and I'm leaving the expressions, calls and control flow alone.

In the options-menu code, a ClientOkDbHelper is created lazily and shared by the manual-sign check and the QR-sign check. Its local is named cockDb. That is unclear and not fit for a codebase, so it becomes clientOkDb, after the helper class. The lazy creation stays as it is: created under the manual-sign branch, created again only if it is still null in the QR branch, then isSigned(mTripId) in both places. I'm not merging the two branches or creating the helper eagerly. The comment says it is built only when needed, and I want to keep that.

The disposition rounding is the more misleading case. The variable dispRoundOn holds 1.0 / mTripItem.getDispRoundOn(), which is the reciprocal of the setting it is named after. For a 0.5-hour step, the value is 2, the number of steps per hour. Because of the name, hours * dispRoundOn reads as if it multiplied by the step itself. I'm calling it stepsPerHour. With that name, ceil or round of hours * stepsPerHour, then dividing back, reads like the worked example in the comment (2.3 hours gives 2.5 with UP, and 2.2 hours gives 2.0 otherwise). I'm keeping the formula as it is. I'm also not switching to dividing by the step directly, since that could change floating-point results.

In the price calculation, hoy is parsed from the first two characters of getRequestTime() and passed to both calcDispositionPrice and calcDistancePrice. It is an hour of the day, so it becomes hour. The same parse appears in getWaitingPrice and gets the same name. I'm keeping substring(0, 2) and Integer.parseInt unchanged. The comment about parseInt throwing when the time doesn't start with two digits is still accurate.

The parameter kms in getWaitingPrice is passed straight to calcWaitingPrice. Elsewhere in the file, kms values are multiplied by 1000 before going into PriceCalc, so this argument is probably already in meters. Calling it kms invites someone to convert it a second time. I'm renaming it to meters. I still need to check each caller of getWaitingPrice to confirm they pass meters. If one passes kilometres, that is a bug in its own right, and a rename should not hide it. The method is private, so only this class needs to change.

In the time-picker code, requestDateTimeStr is built from getLeavingDate() and getLeavingTime(). It holds the leaving date-time, not the request one, and the result feeds leavingMinutes, so I'm calling it leavingDateTimeStr. The handling of the 16-character case, where ":00" is appended so the seconds pattern parses, stays the same.

Since nothing should change behaviour, tests only need to hold the existing behaviour in place. Useful checks are:
- the disposition rounding with a 0.5 step at 2.3 and 2.2 hours, under both UP and the default type;
- distance and disposition prices receiving the hour from the request time;
- a 16-character leaving time parsing correctly;
- the sign menu items being hidden once isSigned is true.

A build and a grep for the old names should confirm that no reference was missed.